The type that holds a weekday's Calendar constant and its display name is named WeekdayController. It is a plain value holder, not a controller. That misleads readers of the weekday buttons, which already take a separate AlarmController. The type should be named for what it is, throughout the weekdays view code.

WeekdayButton stores two collaborators. One is an AlarmController set through a setter. The other is its field, named entity, typed as WeekdayController. Its constructor, getEntity and setButtonEntity all pass that type around. The type itself only holds a dayOfWeek int and a name string, with a no-argument constructor and a two-argument one. Naming it a controller suggests behaviour it doesn't have, and it reads as a sibling of AlarmController. I'll rename the class to WeekdayEntity, which matches how the field, getter and setter are already named. Nothing about its behaviour changes.

A rename touches every reference. That covers the abstract button's field, constructor, getter and setter. It covers the seven DayNButton constructors that forward to super, though some still call the parameter controller. It also covers WeekdaysView's seven dayNEntity fields and where they are built from weekdayNames. Any other users in the project still need a search. There is no logic to test; compiling the project is the check.